Several things on the dictionary detail screen misbehave. The claim and business-scope answers for city and county are sent under keys with a trailing space, so the backend probably never receives them. The explanation rows that start hidden cannot be shown again when the user changes the answer. The second-industry block is not tracked. Uploaded and deleted attachments do not update the visible lists, and deleting from group 1 leaves the list unchanged. Department code and name are swapped in the read-only view. Failures loading meeting details are hidden. All of these should work as the labels suggest.

I start with the extra parameters. In the editable city and county branches, and in their read-only counterparts, the code puts isClaim, isOperateCity, isClaimCounty and isOperateCounties into extraParams with a trailing space inside the key string. Any code that reads these keys by their plain names misses them, and the server probably does too. I remove the space in every put call, including the pairs in the read-only else branches, so the same keys are used on every path.

Next are the explanation rows. Today the parent view of each explanation field is stored in claimDescriptionLayout, operateCityExplainLayout, claimCountyDescriptionLayout or operateCountiesExplainLayout only inside the branch that hides it, which is when the code is "1". When the screen opens with "不认领" or "否", the field stays unset. The click listeners on the selector views probably toggle visibility through these fields, so that toggle would act on a null reference. I could null-check in the listeners, but then the row could never be hidden once it had been shown. The cleaner fix is to capture the parent every time, before the condition, and keep only setVisibility inside it. The second-industry block has the same kind of gap. layoutIndustry is created, but industryTwoLayout is never assigned to it, so I set industryTwoLayout to layoutIndustry right after removeAllViews.

The attachment code writes to the wrong collections. The comment in the group-1 delete dialog already says attachFiles1 matches attachListC one to one, so attachListC is the list backing the visible group-1 adapter, adapterBs. By the same pattern, groups 2 to 5 map to attachListD through attachListG and adapterBt through adapterBw. The upload success paths instead add to attachModels1–5 and notify attachAdapter1–5, and the delete success path removes from attachList1–5. Whatever those names refer to, they are not what the screen shows. I point every branch at the attachListX/adapterBx pair, in the order the delete comment describes. That order removes from the model list, notifies the adapter, then removes from attachFiles at the same position, so both lists stay index-aligned. The group-1 delete dialog also passes an empty type to deleteAttachment, and the success handler only matches "1", "2", "3", "4" or "5". No branch runs, the row stays on screen, and the counter still drops. Passing "1" fixes this.

Two smaller fixes remain. The read-only display has organizerDepartmentName and organizerDepartmentCode crossed against their labels, and the same for mainExecutorDepartment. I swap the values so that the code goes under 编号/编码 and the name goes under 名称. For the "A" type meeting load, the zip of getDictHuiyiDetail and getDICTMags sends errors to ignoreError, so the user sees no message. I route those errors to handleRequestError and update the comment to match.

Some things I leave alone on purpose. attachCount keeps its current grow-and-shrink behaviour, and the flagW/flagX conditions on deletion stay as they are. I am not changing what gets uploaded, only which visible list receives the result.

A test should check that extraParams holds the four claim and scope keys with no whitespace on both the editable and read-only paths. When the screen opens with claim "不认领", switching to 认领 and back should hide and then show the explanation row without crashing. Uploading into each group should add exactly one visible row, and replacing a file in group 1 or single-mode group 2 should leave one row. Deleting a group-1 row should remove it from the adapter and from attachFiles1 at the same index. The department fields should show code and name under the right labels. A failed meeting-detail request should reach handleRequestError.